Several places convert ranges and collections to lists, sort them or take their first element through a project-local ListUtils helper. That helper is imported from different packages in different files. These call sites should use the standard Kotlin collections functions instead, so list handling is consistent and there is one fewer in-house helper to maintain.

Right now SharedUtils.createIntRange builds a NumberRange(start, end) and hands it to ListUtils.toList. Other files call the same kind of helper for toList, sortedWith, first and toMutableList, and they import it as collections.ListUtils, app.util.ListUtils, app.util.collections.ListUtils or app.collections.ListUtils. Those duplicates are the need. The Kotlin standard library's CollectionsKt already offers these functions as static methods, with the same names and argument order. So the simplest fix is to swap the import and the qualifier at each call and leave the logic alone. I am not introducing a new wrapper, because that would only recreate the duplication.

In this file the only changes are the import and the call in createIntRange. The return stays a raw List. I still need to check that NumberRange is an Iterable that CollectionsKt.toList accepts. A test should pin down that createIntRange gives the same integers as before, including whether end is included and what happens when start equals end. After that, the other ListUtils imports and definitions need a look.